The camera activity's large-screen check and preview setup are hard to read. The screen-size test compares the screen layout against the bare numbers 15 and 3, so it isn't obvious that it asks "large screen or bigger". The preview use case sits in a variable called `previewBuilder` even though it holds a built `Preview`. I'd like both to read plainly, with no change in behavior.

Right now the activity masks `getResources().getConfiguration().screenLayout` with 15 and tests whether the result is at least 3. Those values are Android's `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, so using the named constants keeps the same condition. The comparison stays `>=`, so extra-large layouts still count as large and normal or small ones don't. I'm keeping the comparison form rather than switching to a helper like `Configuration.isLayoutSizeAtLeast`, because that keeps the edit purely cosmetic and leaves the surrounding `flowCounterA`/`flowCounterB` bookkeeping untouched. I still need to check that `android.content.res.Configuration` is imported in this file, and add the import if it isn't.

In the camera binding code, the object from `new Preview.Builder().build()` is a `Preview`, not a builder, so I'm renaming it to `preview` everywhere it's used: the `setSurfaceProvider` call and the `bindToLifecycle` argument. The `imageCapture`, `imageAnalysis` and `cameraSelector2` wiring stays as it is. Nothing observable should change. A quick check on a large-screen and a phone-sized layout should confirm the same branch is taken as before, and that the preview still binds alongside capture and analysis.